The wallpaper download loader leaks resources. Every time the download service gets a start command, it creates a new loader with its own pool of five threads. Those threads are never stopped, even after the service is destroyed. Each download also leaves its network stream open. The cache map is written from pool threads without any synchronization. Repeated starts should reuse one loader. Threads should end once queued work finishes, and streams should be closed.

Right now AsyncImageLoader makes a fixed pool of five threads in a field initializer. Nothing ever calls shutdown on it. PicLoadService builds a new loader in every onStartCommand, so each start command adds another pool that never dies. The cache is a plain HashMap. It is probably filled from the pool threads while the UI thread reads it, and a plain HashMap is not safe for that. In downloadDrawable, the stream from URL.openStream is handed straight to Drawable.createFromStream and never closed, so every fetch leaks a connection.

I'll add a shutdown method that calls executor.shutdown and not shutdownNow. That way queued downloads still complete and the threads exit afterwards. PicLoadService calls it from onDestroy and only creates the loader when it is null. I'll wrap the map with Collections.synchronizedMap. I'm not switching to ConcurrentHashMap, because callers may depend on the map accepting null keys or values; that still needs checking. Try-with-resources closes the stream, and exceptions still go through the existing RuntimeException wrap. Tests should check three things: repeated start commands keep the same loader, onDestroy makes the executor report isShutdown, and a task already queued still runs after shutdown.